When a user enters or fetches a licence key from the licence panel, the frame tree also receives the panel's UPDATE or ERROR response and handles it as a new request, sending the key to the servers again. The tree should act only on the original request.

Right now `proceed(LicenseKeySaveRequest)` calls `onUploadLicenseKeyCmd` with the request's file path and licence response no matter what type the request has. Afterwards it sets the type to `EnumRequestType.UPDATE` (or ERROR on failure), and the request goes back to the panel. The tree is probably also one of the listeners for those responses, so the same object comes back to it and it uploads the key again. That means repeated server calls, and possibly a loop in which each pass creates another UPDATE.

The simplest fix is to return early unless the type is `REQUEST_FOR_UPDATE`. I could instead remove the tree from the response listeners or track which requests it has already handled. But the type already records where the request is in its round trip, so checking it here is local and needs no change in the dispatcher. A test should send a `REQUEST_FOR_UPDATE` and expect exactly one upload and an UPDATE or ERROR result. It should then send the same request as UPDATE and as ERROR and expect no upload call and no change to its type.